The certificate-pinning trust manager still calls the pinner's old pin-lookup and key-digest methods. Those were renamed when the crypto helper classes were reorganised, so the code no longer compiles. It needs to use the current pinner API while checking certificates exactly as before.

Right now the trust manager walks the certificate chain. For each certificate it takes the subject X500 name and asks the pinner for pins with `getPins(name)`, treating a null result as "nothing pinned for this subject". Later it compares each pin with `CertificatePinner2.pinOf(key.getEncoded())` using `Arrays.equals`. The pinner now exposes `findPins` and `CertificatePinner2` exposes `toDigest`, as part of a wider rename that also moves other key classes onto BouncyCastle types. The old names are gone, so the file breaks. I could put thin aliases back on the pinner, but that keeps two names for the same thing. Updating the two call sites is cleaner.

Two assumptions need checking. `findPins` must still return null, not an empty list, for unknown subjects, or the `pins != null` branch changes meaning. `toDigest` must produce the same byte layout that `pinOf` did, so that stored pins still compare equal. Other callers of `getPins` or `pinOf` probably exist and need the same update. A test should confirm two things: a certificate whose encoded key digest matches a configured pin still takes the match path, and a subject with no pins still returns null from the lookup.